AnimatableImageTarget, the target that loads drawables into an ImageView and starts and stops animated ones, extends and implements library types with unclear names. Its overrides carry names like OooO and OooO0O0, so nobody can tell which callback each one handles. It should be written against Glide's public ImageViewTarget and Transition.ViewAdapter, with Glide's method names, so it reads and compiles like normal Glide code. Its behaviour must not change: a null drawable leaves the view as it is, failures show the error drawable, and clearing stops any running animation.

Today the class extends OooOOOO_2 and implements OooO0o_2.OooO00o. Each override maps to a Glide callback only by position. OooO handles a failed load and forwards the error drawable to OooO0O0. OooO0O0 sets the drawable on the view only when it is non-null. OooO0OO reads the drawable back, and OooO0Oo is an empty load-started hook. OooO0o is the clear callback: it calls OooO0o.OooO00o() and then stops the held animatable. OooO0oO receives the resource. It sets the drawable unless a transition exists and returns true, and in both cases starts it when it animates.

The fix is to switch to ImageViewTarget and Transition.ViewAdapter and rename each override to onLoadFailed, setDrawable, getCurrentDrawable, onLoadStarted, onLoadCleared and onResourceReady. Inside the class, the field becomes view and the transition call becomes transition.transition. The request options, TypedRequestBuilder and AppRequestManager move to Glide's public names too, so this target has to change alongside them. Any remaining callers of the old names still need a look.

Two changes go beyond renaming. First, ImageViewTarget expects a setResource implementation. I make it cast the resource and forward to setDrawable. onResourceReady here does not call super, so as far as I can tell setResource only ever receives null, from onLoadCleared. Routing it through setDrawable keeps the rule that null leaves the view alone. Second, the clear path currently calls OooO0o.OooO00o(), and I cannot clearly map that call onto a public method. I call super.onLoadCleared instead, which should clear the pending size callbacks and then show the placeholder. Because our setDrawable ignores null, a null placeholder still leaves the current drawable in place. A non-null one now gets shown, and I update the Javadoc to say so.

I also considered writing onLoadCleared without calling super, to avoid that placeholder difference. That would probably leave size callbacks registered after a clear, which is worse than showing a placeholder the caller asked for. onLoadStarted stays empty and does not call super, so no placeholder appears at load start, which matches today. The class keeps its own animatable field. The base class may keep its own copy internally, and it only ever sees null through setResource. Whether the onStart and onStop handling still lines up with it needs a check.

Tests should cover the following cases:
- onLoadFailed with null keeps the existing drawable, and with a drawable it shows that drawable.
- onLoadCleared with null keeps the drawable and stops a running Animatable, and with a non-null placeholder it shows the placeholder.
- onResourceReady with a null transition, or one returning false, sets the drawable and starts it if it is Animatable. With a transition returning true it does not set the drawable itself.
- getCurrentDrawable returns whatever the ImageView currently holds.